The view binding for the sale top fragment calls helper classes and methods with unclear names: a listener type `b_2` whose callback is `a`, and a utility `c_2` with methods `c` and `b`. The ButterKnife runtime that the project depends on does not expose these, so the class probably does not compile against it. It should bind against the library's real runtime API. Lookups must still fail with a clear message when a required view is missing. A click on the back-to-top view must still reach `onViewClicked` with the library's usual click behaviour. Sibling binding classes need the same fix.

Right now `SaleTopFragment_ViewBinding` does three things through these opaque helpers. It resolves eight typed fields with `c_2.c(source, id, description, Class)`. It resolves the untyped `tv_back_to_top` view with `c_2.b(source, id, description)`. It attaches an anonymous `b_2` subclass that overrides `a(View)` and calls `target.onViewClicked()`. The shapes of these calls line up one-to-one with ButterKnife's runtime helpers, and the description strings such as "field 'imgAd'" and "method 'onViewClicked'" are exactly what the library puts in its error messages. So the cause is not a missing feature. The binding code is written against names that do not match the dependency.

I intend to map each call onto the library API rather than rewrite the binding by hand with `findViewById` and a plain `View.OnClickListener`. The mapping is:
- typed lookup becomes `Utils.findRequiredViewAsType`
- untyped lookup becomes `Utils.findRequiredView`
- the listener becomes `DebouncingOnClickListener` with its `doClick` callback.

This keeps the class in the same form that ButterKnife's annotation processing produces. It also keeps the debounce on the back-to-top tap and keeps the required-view failure that names the missing field. A hand-rolled version would quietly lose both behaviours. In the product activity binding, the two-step pattern that finds a view and then casts it for a field uses `Utils.castView` for the cast.

The `@Override` on the listener body matters. If the method name did not match the abstract callback, compilation would fail. That is useful here, because it confirms `doClick` is the right hook. The unbind path, which probably clears `backToTopView`'s listener and nulls the fields, still needs a look to confirm it references nothing under the old names. The other binding classes need the same substitution, including `ProductActivity_ViewBinding`, `MineMineFragment_ViewBinding` and `SaleSpecialFragment_ViewBinding`, which still has leftover `Utils.c` calls. Some of them also have stray imports to straighten out: the `R` class from a helpdesk package, and the older SmartRefreshLayout package.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should then perform a click on `tv_back_to_top` and check that `onViewClicked` runs. A rapid second click should probably be swallowed by the debounce. Binding against a layout that lacks one of the required ids should fail with a message containing that field's description, rather than leaving a null field.